Moving or copying a folder into a sibling whose name begins with that folder's name is wrongly refused. For example, moving "docs" into "docsx" shows the "into a subfolder" message, even though "docsx" is not inside "docs". The check should only refuse real subfolders, so that legitimate moves and copies between such siblings go through.

In canMoveFiles and the matching check a little further down, the "into a subfolder" refusal tests serverPath.contains(fullPath) on the first selected item. That is a plain substring match. A target of "/docsx" contains "/docs" and gets refused with message_to_sub_dir. A path that merely holds the folder's path somewhere in the middle would match too. The comment above the checks even calls it a substring match. The equals checks already handle the same directory and the folder itself, so the subfolder test only has to catch strict descendants. I'll change it to serverPath.startsWith(fullPath + "/") in both places and update the comment to match. Appending the slash is what stops "/docsx" from counting. Anchoring at the start is what stops matches in the middle of a path. If the full path ever ends in a slash, the appended slash would double it, so I'll probably double-check how getFullPath builds its paths.

The test should keep the existing refusals for the same directory, the folder itself and a real subfolder. It should add a sibling "docsx", move "docs" into it, and assert that "/docsx" then lists "c.txt" and "docs". The root listing also has to expect the new folder.